The three picker adapters, LocationAdapter, CategoriesAdapter and CategoriesSubAdapter, each carry their own copy of BaseAdapter plumbing: an item list, the activity, getCount, getItem, getItemId, and a getView that inflates item_picker_label. Each also repeats the same code that sets the label text and turns it green (#4BCC6F) when selected and dark grey (#333333) otherwise. This copying makes the adapters harder to read, and a change to the row styling has to be made in three places. I want the three adapters to share one implementation and still look and behave exactly as they do now.

Each of the three adapters extends BaseAdapter directly. Each keeps `items` and `activity` fields and returns `items.size()`, `items.get(position)` and `position` from the three bookkeeping methods. Each getView inflates R.layout.item_picker_label when convertView is null, finds R.id.tv_label, sets the label, and picks #4BCC6F or #333333 from `item.selected`. The only real differences come after that. LocationAdapter in MODE_MULTI, and CategoriesAdapter always, set the row background to white when the row is selected and to transparent when it is not. CategoriesSubAdapter never touches the background.

The project already has GenericListAdapter with AdapterViewHolder, and I'll build on that rather than write another base class. The superclass takes the activity, the list and the layout id, so each adapter only has to override convert(holder, item). The label styling goes into one static package-private helper, showLabel, on LocationAdapter. The category adapters live in the same package and can call it. A shared base class just for this one method would be overkill, because the item types (Location, Categories, SubList) have no common supertype. The helper therefore takes the label string and the selected flag instead of the item.

Behaviour has to stay the same. The background call must run only where it runs today: on holder.getRoot() in LocationAdapter when the mode is MODE_MULTI, always in CategoriesAdapter, and never in CategoriesSubAdapter. Both branches of each condition still need to be set on every bind, because rows are recycled. I still need to check that GenericListAdapter reuses convertView, returns the position as the item id, and hands back the real list element from getItem. Callers may cast getItem's result or rely on notifyDataSetChanged after changing `selected` in the shared list. The superclass must hold the same list reference, not a copy.

A test should bind a selected row and an unselected row in each adapter and check the label text and colour. It should check the background for LocationAdapter in both modes and for CategoriesAdapter, and check that CategoriesSubAdapter leaves the background alone. It should also check getCount and getItem against the backing list after an item is toggled.